The watch-time reporter's state pipeline refers to coroutine flow types and operators through short, opaque names, such as `b0`, `d`, and `d.w`. Nobody can tell what the code does without tracing them. It should use the real kotlinx.coroutines names so readers and maintainers can follow how updates become state.

Right now WatchTimeReporter2 imports `kotlinx.coroutines.flow.b0` and `kotlinx.coroutines.flow.internal.d`. It builds its updates by calling `kotlinx.coroutines.flow.d.w` on `stateHolder.flow`, which it casts to `b0`, and passes a `WatchTimeReporter2$state$1` lambda. The result is typed as `d`. None of these names says what it is. From how the same pieces are used in the neighbouring classes, `b0` is probably MutableStateFlow, `d.w` is probably mapLatest, and the result is just a Flow. I'm renaming these to match the shared modules being cleaned up alongside this one, so the codebase reads consistently.

This is a rename only. The cast, the `$state$1` transform, the `FlowTransform` with argument 1, and the `MappedFlow` with argument 9 all stay the same. Whether `d.w` has exactly the semantics of mapLatest is an inference, and it is worth checking. A test should confirm that when a new value arrives on stateHolder.flow, the transform still running for the previous value is cancelled, and that the reported state sequence is unchanged.